Two small readability problems in the thread screen's Compose code. The comment on the LazyColumn explains why the lambda reads the UI state, but it points to "the first commit" rather than to anything a reader can find in the code. Also, entryPeopleOptions spells out its strings parameter with a fully qualified type name. Both should read cleanly, with no change in behaviour.

Inside ThreadScreen's LazyColumn, the loading item reads uiState.loading. The comment says this keeps the lambda out of the compiler's ComposableSingletons and then credits "the first commit" with holding that name. That wording points at version-control history, which means nothing to someone reading the file. The real point is that some hand-written object probably already uses the ComposableSingletons name, so a compiler-generated singleton would clash with it. I'm rewording the comment to say exactly that, in terms of the code. I'm not changing the item itself, because reading the state is what keeps the lambda from being hoisted. I'll check that the hand-written object really does hold that name so the new wording is accurate.

In entryPeopleOptions, the strings parameter is typed as com.pelravik.eattrash.tallalio.core.l10n.Strings, even though LocalStrings from the same package is already imported. I could keep the qualified name, but adding an import for Strings and using the short name matches how the rest of the file refers to types. There's no name clash to worry about, since nothing else in the file is called Strings as far as I can tell. Neither change affects runtime behaviour, so no new test is needed. The existing build and thread-screen tests should still pass.